The paged list on the bio-price "success" screen gets out of step with itself. A flush event reloads whatever page it was last on instead of starting over. The refresh spinner keeps spinning when there is no network. A failed or skipped load-more leaves the page counter advanced, so that page is skipped for good. Refreshing, failures and offline states should all leave the list and its paging consistent.

Right now the CommonFlushMainEvent handler calls getRefreshData, which uses the current pageNo as is. A flush after scrolling therefore fetches page N rather than page 1. I switch it to getData, which presumably resets pageNo before fetching; that's worth confirming. In getRefreshData's no-network branch only a toast shows, and the SwipeRefreshLayout stays refreshing, so I stop it there.

For load-more, the scroll listener bumps pageNo and then calls getRefreshData. If no request actually starts, because the network is down and so isRequest stays false, the counter is already one ahead. I undo the increment when isRequest is still false afterwards. That assumes getRefreshData sets isRequest when it enqueues, which I should verify. In onCallApiFailure I roll pageNo back the same way, but only when pageNo > 1 and the failing call's request equals mDefaultCall's. That way a stale or unrelated call can't decrement the counter, and page 1 never goes to 0. I prefer undoing the increment over moving it into the success callback, because the listener's flow stays the same. Tests should check that after an offline load-more and after a failed page-2 load, pageNo is back where it was. They should also check that a flush requests page 1.